The network modules are named NetworkModule2 and NetworkModule3. The names say nothing about which feature each one wires up, so anyone reading the Dagger factories or tests has to open each module to learn what it is for. Each module should have a name that reflects its domain, finance or location. Behaviour should stay the same.

OkHttpClientFactory keeps a NetworkModule2 field and takes one as its first constructor argument. Several other factories do the same: RetrofitFactory, FinancePartnerRetrofitFactory, FinancePartnerApiServiceFactory and FinanceNewsApiServiceProvider. Judging by those factories, NetworkModule2 is the finance module. NetworkModule3 backs OkHttpClientProvider2 and RetrofitProvider, and it is probably the location one. I am renaming the module classes to FinanceNetworkModule and LocationNetworkModule. I am not adding aliases or wrapper types, because a second name for the same module would only add confusion.

In OkHttpClientFactory this is only a type swap on the field and the constructor. The parameter order must stay module, context, logging interceptor, client holder, pending requests, because callers pass these providers by position. Every reference has to move together: the moved module file, the static provideOkHttpClient and provideRetrofit calls, the class comments, and NetworkServicesTest, which constructs both modules directly. Other references to the old names still need a search. The test only has to keep compiling and building the same graph.